When a player who is already signed in to Google taps sign-in again, the game gets back the stored account at once, including its old ID token, which may have expired. A repeat sign-in should stay silent, with no sign-in screen, but should hand the game a freshly issued ID token.

At present GoogleSdk checks GoogleSignIn.getLastSignedInAccount. If there is no account, it starts the sign-in intent with RC_SIGN_IN. Otherwise it calls updateAccount(account) directly, so the ID token cached from the first sign-in is reported unchanged. A token that has gone stale still reaches the script layer as if it were current. The fix is to use mGoogleSignInClient.silentSignIn() in the already-signed-in branch and send its result through the existing handleSignInResult, which is the same path the interactive flow takes. I want to reuse that path rather than adding a second refresh handler. Silent sign-in can fail, so failures will probably end up wherever handleSignInResult already sends them; that still needs a look.

The test changes to match. It is renamed to signInStartsTheScreenOnceThenRefreshesTheIdToken. The first call must still open the screen with request code 9001. The second call must not open any screen, must produce a token that differs from the original "tok", and must put that new token into the success script.